Placing a marked Menger sponge too close to the world height limit builds nothing, yet the sponge item is still taken from the player's hand, so it is lost for no result. In that case the player should keep the sponge and nothing should happen. Also, /mengerize with an argument that is not a number should be handled as an out-of-range size instead of failing with an error.

Right now the place handler reads the size from the last character of the item name, clears the held slot, calls updateInventory, and only after that asks MengerSpongeGenerator.generateSponge for the block list. The generator returns an empty list when the cube would not fit under the height limit; a sponge at y = 247 with size 2 gives an empty list. By then the item is already gone, so the player loses it. The fix is to generate first and return early on an empty list, before the inventory is touched. Checking the height in the handler would also work, but it would duplicate the generator's bound, and the empty list already carries that information. The later code takes the first and last entries as the cube's corners, so it relies on a non-empty list anyway. In onCommand, Integer.parseInt on args[0] throws NumberFormatException for text like "abc". Catching it and leaving size at 0 sends that input into the existing size <= 0 || size >= 6 branch, so it gets the same handling as any out-of-range size.

For the test, placing a size-2 sponge at y = 247 should give no messages and schedule no tick. The player should still hold the sponge afterwards, so a later placement at a valid height still builds. The generator's own empty-result assertion can then move into the placement test.